In the playback activity, the sound, download and back buttons use listener classes whose names end in numeric suffixes, such as SoundToggleClickListener3 and DownloadClickListener3. Those names don't say which screen they belong to or what they do. The listeners should carry descriptive, screen-specific names so the code is easier to read and maintain.

ActivityScPlayBack wires its sound toggle, download and back buttons to SoundToggleClickListener3, DownloadClickListener3 and BackClickListener2. The suffixes only tell these classes apart from same-named classes used elsewhere. Nothing in the name ties them to this playback screen. The same pattern runs through other screens, such as live view, quad view, settings and the SD event list, and those are getting the same treatment. So the approach here is to prefix each name with the owning screen rather than pick another arbitrary number: ScPlaybackSoundClickListener, ScPlaybackDownloadClickListener and ScPlaybackBackClickListener.

This is purely a rename. Each constructor still takes the activity, and the field names stay as they are, so any setOnClickListener calls that use these fields still compile. The listener class files need renaming to match. I should also check that no other code still refers to the old class names. The neighbouring listeners, pauseListener with PlaybackClickListener and PlaybackCompletionListener, already read clearly, so I'm leaving them alone. There's no behavioural change to test. A build, plus a quick check that sound, download and back still respond on the playback screen, should be enough.